The string/byte conversion helpers in de.talnolor.utils are reached through the class name TextUtils2, which is unclear and says nothing about what the class does. Every caller, including this storage class's static imports, should point to the clearer StringTools name so the code reads consistently.

This storage class statically imports concat, copyRange, toLatin1String, toUtf8Bytes and toUtf8String from de.talnolor.utils.TextUtils2. The suffix "2" tells a reader nothing, so the helper class is being renamed to StringTools. Because the imports are static, the call sites in the body use the bare method names. Only the five import lines need to change here. No behaviour changes, since the same methods are reached under the new class name.

The rename touches many other callers: two other storage classes with static imports, the wear callbacks, TicketFavorite, RequestProfiles, TicketFetcher, XmlParser, TicketResponseHandler, WearDataSender and TalnolorBaseApp. Some of those also call decodeUtf8WithoutBom. I could keep a deprecated TextUtils2 forwarding to the new class, but a clean rename avoids two names for the same thing. Any remaining reference probably still needs a search. A successful compile plus the existing tests for UTF-8/Latin-1 round-trips should confirm it.